The teacher income record and the scholarship ranking row each carry their own copy of the same handling for the student attached to a record. Each has its own user field and accessors, its own parsing of the "user" object, and its own release of that user. Keeping the two copies in step is error-prone. Both records should share one implementation, and each should behave exactly as it does now from the caller's side.

Today UserTeacherIncomeInfo and ScholarshipIndexInfo both extend ImageAble and both duplicate the same logic. Each holds a UserInfo, exposes getUserInfo and setUserInfo, and has a parser that builds a fresh UserInfo from obj.getString("user") when obj.has("user"). Each also overrides Release to release the user after super.Release(). I'm moving that into a common base, UserRecordInfo, which extends ImageAble. It owns the field, the accessors, a protected static parseUser(obj, info), and the Release override. Both classes then extend it and call parseUser from their parsers. The rest of their parsing stays as is.

There is one behavioural difference I have to keep. The income record starts with a non-null empty UserInfo, while the scholarship row starts with null until "user" is parsed. So the base leaves the field null, and UserTeacherIncomeInfo gets a constructor that calls setUserInfo(new UserInfo()). I'm moving the null note into ScholarshipIndexInfo's class doc so it isn't lost. Release in the base keeps the null check, which the scholarship case needs. Tests should cover three things. A fresh income record has a non-null user and a fresh scholarship row has null. Parsing JSON with "user" fills the user in both. Release on an unparsed scholarship row must not throw.